The touch listener on the WebView in SkillUpdateDumpActivity stores the touch's vertical position in a variable called x and the scroll offset in one called y. The comment even has to warn readers that "x holds the touch's vertical position." That is confusing and invites mistakes. The variables should have clear, accurate names. The band logic and the logging stay exactly as they are.

Right now onTouch reads event.getY() into an int named x and webview.getScrollY() into an int named y. It then calls requestDisallowInterceptTouchEvent(true) when x is strictly greater than dp2px(215) minus y and strictly less than dp2px(430) minus y. The names are backwards from what anyone would assume, which is why the comment opens by explaining that x is vertical. The fix is to rename them to webViewY and webViewScrollY so each says what it holds. Then the comment can drop that disclaimer and describe the band in terms of the scroll offset.

I'm not touching the condition itself. The comparisons, the 215 and 430 dp bounds and the subtraction of the scroll offset all stay identical, and so does the worked example of 546 to 1189 at 3x density with offset 100. The else branch and the "czq" log lines are unchanged. Since behaviour is unchanged, any existing test of the band edges should still pass. Both the exact 215 and 430 dp boundaries should stay excluded.